Across the Compose content classes, the code casts a value that is already typed as Composer back to Composer. It does this at skip checks, at skipToGroupEnd/R() calls and where it takes a local composerImpl. These casts do nothing at runtime. They make the generated-style code harder to read, and they trigger "no cast needed" compiler warnings that bury the useful ones. I want these redundant casts gone everywhere the value is already a Composer, with behaviour unchanged, so the composable bodies read cleanly and the build output stays quiet.

In PriceContent each of the three kind branches tests whether the low two bits of changed equal 2. It then calls E() on a composer wrapped in "composer as Composer", and falls back to "(composer as Composer).R()" when skipping. Inside kind 0 it also builds composerImpl from another cast. The rest of that branch already calls composer.materialize directly without a cast, which is a sign the parameter's static type is Composer. That makes each cast an identity check the compiler flags as useless. The other content classes carry the same pattern: LazyItemContent, TimetableRowItem, MyDataSectionContent, RouteCellContent, SupportRegistrationContent, PremiumFeaturesContent, RouteResultListContent, TimetableItemContent and TransitEditScreenContent.

The fix is simply to drop the casts. I keep composerImpl as a plain alias rather than inlining it away. The later code reads composerImpl.P and composerImpl.n() and ends with composerImpl.r(true). Renaming all of that would widen the change with no benefit, and keeping the alias leaves the group open/close pairing easy to audit. I must not touch casts that are real conversions. In SupportRegistrationContent and PremiumFeaturesContent the untyped composerArg is cast to Composer first, and in HorizontalPaddingModifier p2 is cast the same way. Those casts stay, and only the second, redundant cast on the already-typed local goes. In RouteCellContent I need to confirm that composerArg and composer are actually declared as Composer before removing those casts. If either is Any?, the cast is load-bearing.

Semantics should be identical. The skip condition, the R() fallback and the argument values and bitmask constants passed to the text and row calls are all unchanged. A compile with warnings visible should show the "no cast needed" diagnostics gone. Existing UI or snapshot tests for these screens should pass unchanged, especially the paths where the low bits of changed are 2 and the body is skipped.